When I open a community's page from a post header in the news and pick "Hide news" from its menu, then go back, that community's posts are still in the news I came from. They only go away once I pull to refresh or the news is opened again. Showing a community's news again already reloads a news that is on screen, but hiding does not, so the two behave differently. Hiding should take the community's posts out of the news behind the page right away, with no pull needed. There should also be a test that covers this path.

Today, in CommunityFragment's hide/show callback, a successful hide only sets isHiddenFromFeed and calls FeedCache.removeEntries(groupId, 0). That cleans up the kept feed for a news opened later. The RELOAD_FEED broadcast goes out only on the show branch, next to FeedCache.saveEntries(emptyList()). So a NewsFragment that is already alive under the community page never learns anything changed. Its reloadFeed receiver reloads the first page, but only when something tells it to. That is the cause: the hide branch never broadcasts.

The simplest fix the code suggests is to send RELOAD_FEED after either branch, not just on show. Hiding then tells a live news to load its first page anew, and the server leaves out the hidden community. The cache work stays split by direction. On hide I remove the community's entries, so a news opened later shows the kept feed without them. On show I empty the cache, so that news loads fresh. Filtering the shown adapter locally would mean a second way of removing posts, and the reload path already exists and is used for show. I also update the comments on the callback and on reloadFeed so they describe both directions.

The test continues the existing flow in CommunityWidgetJobsTest. After the news shows everything again, I find "Meeting on Friday", tap "Night owls" in the view just before it (probably the post header), wait for "Our walks" on the opened page, choose "Hide news", and press back. The news should then hold the other four posts in order, and neither community post should appear. JobRun.newsInOrder scrolls through the list, so it has to scroll back to the top afterwards. Otherwise the repeated checks and the later lookups start from the bottom.